The storage-permission check and the video-embed helper in our utility class are hard to read. The permission check compares against a bare SDK number and passes a magic request code, which makes it easy for the code that handles the permission result to drift out of sync. The embed helper uses a capitalised local name for its regex and stores values in temporaries it never needs. I want this tidied to normal Java style, with no change in behaviour.

Today haveStoragePermission gates on Build.VERSION.SDK_INT >= 23. It asks for WRITE_EXTERNAL_STORAGE with the literal request code 10001 and returns false so the caller can retry from onRequestPermissionsResult. The comparison itself is fine, but 23 means Marshmallow, and Build.VERSION_CODES.M says that directly. The request code is the bigger worry. Whatever activity handles the result has to match the same number, and a bare literal in two places tends to drift. I'll use AppConstants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That constant needs a look: if it doesn't exist it has to be added with the value 10001. Any onRequestPermissionsResult that still compares against 10001 should probably switch to the constant too.

In the embed method, the regex string is held in a local called Pattern1. It reads like a type name and sits close to the java.util.regex Pattern class, so I'll rename it to pattern. The lookbehind expression stays exactly as it is. Both branches currently store the result in a temporary (video_id then mFrame, or frameHTML) and return it on the next line. Returning getYoutubeEmbedLink(matcher.group()) and getEmbedLink(url) directly is equivalent, and matcher.group() is still called only after find() succeeds. The same inline-and-return cleanup fits App, where the runnable's thread is named and then started.

A test should confirm that nothing observable changed. Watch, embed, youtu.be and percent-encoded URLs should still produce the YouTube embed with the same id, stopping at '#', '&', '?' or a newline. A non-matching URL should still go through getEmbedLink. The permission request should still use code 10001.